The Groups class opens the local cache database with a hard-coded name and version number. Whenever the schema version is bumped elsewhere, this class drifts out of sync. It should open the same database, at the same version, as the rest of the app. A few leftovers should be tidied while I'm there.

Right now selectGroups builds a LocalDBHelper with the literal "CachedDatabase" and version 9. If another part of the app opens the helper with a newer version, this call can trigger a downgrade or fail outright. It also becomes a second place to edit on every schema change. The cleaner fix is to read the name and version from constants on LocalDBHelper itself, one source of truth, rather than bumping the literal here again. Those constants probably need adding to LocalDBHelper if they are not there yet, and the other call sites that still pass literals need a look.

While editing, I'll rename add's parameters from barcode/amount to name/caption, which is what Group actually takes. groupDate calls toString on currentTime, which is redundant if currentTime is already a String. That needs confirming in Group. A test should check that selectGroups opens the database at the shared version and that groupDate returns the stored value unchanged.